After a successful purchase on the premium page, the thank-you message is hardcoded in German, so users of other languages see German text. The success message should come from the app's localized strings, the same way the donation screen's thank-you does. The pending message can stay German.

In PremiumPage, when `state.purchaseSuccess` or `state.purchasePending` is set, the page shows a text and an OK button. Both messages are German literals, "Vielen Dank für Ihren Kauf" and "Kauf ausstehend". The comment there says the string tables for these words are not in the build. For the success case that is probably no longer true, because the donation screen is now switching its thanks to a resource, `new StringResources2(12).getResource()`. So the premium thanks should likewise be resolved from a `StringResources2` entry, index 13 here, through the page's existing `text(..., composer)` helper. The odd `StringResources2` name is unclear, but it is the accessor the sibling screen uses.

The pending branch stays a literal because no table holds that wording. The comment must be narrowed to say only that. The error branch and the dismiss button do not change. Index 13 still needs a check that it really maps to the purchase thanks and not the donation one. A test should render the success state and assert that the localized string appears, and also that the pending state still shows "Kauf ausstehend".